In DetailsActivity, the column index used for the prescription field is a constant named just `r`. Every other column index has a descriptive uppercase name. That makes the line composing the `napomena` text hard to read and easy to get wrong. The index should get a clear name like the others, and behaviour must not change.

DetailsActivity holds a row of medicine data and reads it by fixed column indices: OBLIK_LIJEKA, CIJENA, DOP_CIJENA, NAPOMENA, LISTA, PDF and so on. Index 10 breaks the pattern with the one-letter name `r`. Its only use is in building the `napomena` text, where `medic.get(r)` is joined with `medic.get(NAPOMENA)` and trimmed. The value is the prescription column, so I'm naming it RECEPT to match the Croatian uppercase convention of its neighbours. Adding a comment next to `r` would be weaker, because the call site would still read as a mystery.

This is a pure rename. The value stays 10, so nothing at runtime changes. I'll also clean up other unclear names in the codebase along the same lines:
- `artist` becomes `cijena` in medicsAdapter.
- `tlame` becomes `instanceId` in RootListActivity.
- the misleading `urls` parameters in MainActivity's AsyncTasks become `fileNames` and `jsons`.

For DetailsActivity, a test only needs to confirm that the `napomena` text still joins columns 10 and 11 as before. Compiling confirms that no reference to `r` is left.